The voice-changer activity is hard to read and easy to break. Its locals and fields carry names that say nothing about their purpose, or say the wrong thing. The eight effect image views have names unrelated to the voices they trigger, and one of them is called high_pitch even though its long press offers the 10-year-girl voice. The sound load result is called poops. The singleton is just obj. A helper named as if it shows an ad only builds one. There is also an intent that is built and then never used. I want names that match behaviour and the dead code gone, with the app behaving exactly as it does now.

Right now onCreate looks up eight ImageViews by id and gives each a long-click listener that toasts a "Save … Voice ?" prompt. The local names do not match those prompts. BoboJons holds ImageView01 and toasts the baby voice. high_pitch holds ImageView07 and toasts "10 years girl". avc holds ImageView06 and toasts "High Pitch girl". The rest are Bindu_40, saxObolingo, mestotitoSonar, PowerRangers and Bindu_17. In the play path, the int returned by sp.load is stored in poops and compared against 0 to decide between setting FileValue to 10 or 20 and showing "Please Try Again." The SingletonClass instance is the field obj, used in CallStoreDataClass. showAdmobFullAd constructs an InterstitialAd, sets its unit id and listener, and returns it. The comment in onCreate already says this object has to exist before loadAdmobAd, so the name describes the wrong step.

I'll name each view after the toast its listener shows: baby, ten_year, sixteen_year, twenty_five_year, thirty_five_year, prank, low_pitch, high_pitch. That toast is the only place the code states what each view means, so it is the source of truth. Using the drawable or the id would not tell a reader more. The name high_pitch needs care. Today it means ImageView07, and afterwards it should mean ImageView06. A partial rename would still compile and would silently attach the high-pitch prompt to the 10-year view. So I'll rename both at once and then check every id-to-listener pairing against its toast text. All of these are locals in onCreate, so nothing outside that method can refer to them.

poops becomes sound_id, which is what SoundPool.load returns. obj becomes singleton, and showAdmobFullAd becomes createAdmobFullAd. The method is private and obj is a package-level field, so I still need to search the whole file for other uses. I should also check the rest of the package for anything touching obj directly. The compiler will flag any I miss, but I'd rather find them first.

In the method that opens the saved voice list, myIntent is created with FLAG_ACTIVITY_CLEAR_TOP toward MainActivity and never started. The code itself suggests the other option, actually starting it to clear the back stack, but that would change navigation, and this task is about keeping behaviour the same. Dropping the two lines leaves what runs exactly as before: the list intent with the "Id" extra is started, then finish() is called.

I'm leaving everything else alone on purpose. That includes the uppercase method and field names like FileName, FileValue and ShowToast, the orginal_freq spelling, and the odd "Save Prank years girl Voice ?" text. Changing user-visible strings or the wider naming style belongs in a separate change.

Since nothing should change at runtime, a test should lock in the current behaviour. Long-pressing each of the eight views by id should produce the same toast as today, especially ImageView07 giving the 10-year prompt and ImageView06 giving the high-pitch prompt. A load that returns 0 should still show "Please Try Again." and leave FileValue unchanged. A non-zero load should set FileValue to 10 for "low" and 20 otherwise. The saved-list path should still start exactly one activity and finish. If the ad setup can be observed, the interstitial should still be created before loadAdmobAd is called.